When a request for the next page of places fails while the user scrolls the cinema list, paging gets stuck. The error message appears, but scrolling to the bottom again never retries, so the user cannot load more places without leaving the screen. Also, when a null result comes back, the code goes on to process it after showing the error. Separately, the time strip sometimes scrolls to the wrong entry, or to one that was never added to the layout. A failed page should be retryable by scrolling again, and the time strip should focus its first displayed entry.

The scroll listener starts a paged request only when the last row is visible and `isLoading` is false. It expects MyHandler to clear the flag once the page is appended. In `onPostExecute`, a null `result` shows the network error but does not return, so execution falls through to `result.size()` and throws. The catch block then shows the error a second time. The "too small result" branch and the catch block also leave `isLoading` true, and probably `loadMoreData` and `tmpOffset` in their in-flight state as well. After one failure, no further page is ever requested.

I will add one small reset helper and call it on every failure path: the null result, the size-check else branch, and the catch. It clears `loadMoreData`, `isLoading` and `tmpOffset`, but only when `loadMoreData` is set. That way a failed initial or non-paging load does not touch paging state that was never started. The null branch also gets an early return, so the error shows once and no exception follows. I am not moving the reset into `showNetworkErrorMessage`, because that method is probably reused by requests that have nothing to do with paging. I will update the scroll comment so it says the request can also end by failing.

In the time-strip code, only the indices in `layoutIds` are added to `timeLayout`, yet focus always goes to `tmpTimeLayout[0]`. That view may not be in the layout. I will focus `tmpTimeLayout[layoutIds.get(0)]` and skip focusing when `layoutIds` is empty. Tests should check three things: after a failed page, scrolling to the bottom sends a request for the same offset again. A null result shows exactly one error. An empty `layoutIds` does not crash.